In the product list, a recycled row whose image load was deferred until layout can later show the wrong picture. When the holder is rebound before that layout happens, the old deferred listener stays attached to the image view. On the next layout it loads the previous item's URL, possibly on top of the new one. Each bind should load only the image for the item currently shown.

Today the bind in ProductListViewHolder either loads the image right away when productImage already has a usable size, or it adds an anonymous View.OnLayoutChangeListener that removes itself and loads on the next layout. That listener captures the imageUrl of that particular bind. Nothing keeps a reference to it, so a later bind on the same holder can't cancel it. RecyclerView rebinds holders often, so a second bind can arrive before any layout. Then two listeners are attached, or an eager load runs and is later overwritten by the stale deferred one. Either way the old URL can win.

I'll keep the pending listener in a nullable field. Every bind removes it from productImage and clears the field before choosing between the eager and deferred paths, so the clearing also covers a bind that loads eagerly. When the deferred listener fires, it detaches itself as before and also nulls the field. I'd rather cancel the listener explicitly than compare URLs when it fires, because comparing would still leave extra listeners piling up on the view. Any in-flight loads the loader itself started are a separate question that probably needs a look. A test should bind item A while no usable size is available, rebind with item B before layout, trigger layout, and assert that only B's URL is loaded and that only one listener fires.